The in-app update download is unreliable. On Android N and above, tapping install sometimes does nothing, and on older versions the installer may fail to read the downloaded APK. When the network drops or the server gives a bad response, the screen just stalls with no message and no clear way to retry. Resuming after more than one interruption can restart at the wrong offset and corrupt the APK, and a retry shows inflated progress. The speed readout is also wrong if the thread count changes. Updates should install reliably, fail visibly, and resume correctly.

Install first. The intent is given FLAG_ACTIVITY_NEW_TASK, and then on N and above `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` replaces that flag instead of adding to it. The activity is started without the new-task flag, and that is probably why install fails from some contexts. Changing it to `addFlags` keeps both flags. Below N the installer opens the file by path from our cache directory, which it probably cannot read. So before building the `Uri.fromFile` intent I make the file world-readable with `setReadable(true, false)`.

Next, resume. Each `DownLoadThread` reads its `threadId + ".txt"` record and moves `startIndex` forward by the saved number. But while it runs it writes only `count`, the bytes from the current run. After a second interruption the record has lost everything from earlier runs. It is also written through a `RandomAccessFile` at position zero without truncation, so a shorter number written over a longer one leaves old trailing digits behind. The parsed offset is then wrong, and bytes land in the wrong place. I keep the parsed value as `done` and write `done + count`. The record then always holds the true total and never gets shorter than what it overwrites, so the overwrite cannot leave stale digits. I prefer this to adding truncation because it fixes both the lost total and the leftover digits with one small change.

On a retry, progress is double-counted. Each thread adds its saved progress onto the shared `CurrentProgress`. A second attempt in the same fragment stacks that on top of whatever the last attempt left. Setting `CurrentProgress` to 0 just before the new threads start fixes this, because each thread adds its saved share back in again.

Failures are silent. The thread that starts the download does nothing when the response check fails, and its catch only prints the stack trace. The same holds in `DownLoadThread`. I'm adding a `_LL_DOWNFAIL` message and sending it from the failed-response branches and the catch blocks in both places. The handler shows a toast asking the user to retry and calls `showLlView(_LL_DOWNLOADING)`. I need to confirm in `showLlView` that this value really brings back the view where the user can start again. Since progress records survive, a retry then resumes. Several threads can fail at once, and I should check what the user sees when more than one failure message arrives close together.

Smaller items go along with this. Connections are never released, so I disconnect after the size query, after starting the threads, and at the end of each thread's transfer, where I also close the input stream. The speed readout multiplies by a hard-coded 3. Using `ThreadCount` keeps it right if the thread count changes, and the float branch needs a cast so the division stays floating-point.

A test should check the following. The install intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION on N and above. After two interrupted runs, a thread's progress record equals the sum of the bytes from both runs and has no leftover digits. A retry starts `CurrentProgress` from the saved totals and not from the last run's value. A failed response or an exception in either the thread that starts the download or a download thread leads to the failure message, not a stalled screen.